The response adapters reach Apollo's built-in scalar adapters through the `Adapters` holder, e.g. `Adapters.NullableBooleanAdapter` when reading and writing `readSystemMessage`. The whole adapter set should instead refer to these built-ins by their top-level names in `com.apollographql.apollo3.api`. That keeps all adapters consistent and lets them build against the Apollo API the project now targets.

Right now `ReadSystemMessageMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and uses `Adapters.NullableBooleanAdapter` in both `fromJson` and `toJson` for the single `readSystemMessage` field. The sibling adapters are getting the same treatment: `CancelLikeContentMutation`, `CheckingAccountDoesItExistQuery`, `PosterImpl` and `CategoryDImpl` all move to direct imports of `NullableBooleanAdapter`, `StringAdapter`, `IntAdapter` and the others. This file should follow. Otherwise it is the one that still depends on the `Adapters` holder, and it would not match the rest.

The fix here is small. I drop the `Adapters` import, import `com.apollographql.apollo3.api.NullableBooleanAdapter`, and call it directly in both places. I considered keeping a local alias to `Adapters`, but that would make this file differ from its siblings. The nullable adapter stays, so a JSON null for `readSystemMessage` still becomes null and a null value is still written back. The `selectName` loop and the written field name stay the same. A round-trip test should pin down true, false and null for `readSystemMessage`. The remaining adapters probably still need the same sweep.